The test runner that gives a test class a Robolectric sandbox of its own has a name that says "helper" and hides what it is for: keeping statics other tests leave behind out of that class. Test authors pick it by name, so it should say so.

Today TRCTNavManagerTest and many other test classes run with SandboxedHelperTestRunner from com.calverex.smart.rnplugin. Some import it. Others, such as DeviceShareScreensTest and ReceivedShareTest, name it fully qualified inside @RunWith. The name tells a reader nothing about why a class opts into it. The comment on DevicePanelCameraRouteTest spells out the real purpose: its own sandbox, so routes, services and interceptors that other tests leave in the router's statics stay out. I am renaming the runner to OwnSandboxTestRunner in the same package, so the name states that purpose.

I could keep the old name as a typealias, but then there would be two names for one thing, so I am doing a clean rename. The runner class itself has to be renamed, and every use needs updating in both the import form and the fully qualified form. The @Config annotations and their instrumentedPackages stay exactly as they are. Afterwards I will search for any remaining SandboxedHelperTestRunner references, and the suites should compile and pass with the same isolation as before.